The calendar pager adapter's overridden methods use meaningless parameter names such as paramView, paramInt and paramObject. This makes the adapter hard to read and review, because you cannot tell which argument is the container, which is the page position and which is the page object. Rename them to match PagerAdapter's documented meanings. Behaviour must not change.

CalendarViewPagerAdapter overrides finishUpdate, startUpdate, instantiateItem, isViewFromObject and destroyItem. Every parameter has a generic name like paramView or paramInt. In instantiateItem this hides the logic. The int is the page position, and it picks views[position % views.length], so one view backs many positions. The View is the ViewPager container that receives the reused view after it is detached from any old parent. In isViewFromObject the names do not say that a page view is compared with the key object that instantiateItem returned. I plan to use the names PagerAdapter's own documentation uses: container, position, view and object. Anyone comparing the adapter with the framework docs will then see a direct match.

This is a pure rename. Java overriding depends only on parameter types, so every signature still overrides the same method. Bodies change only where they refer to the renamed parameters. The modulo reuse, the removeView-from-parent check, addView(v, 0) and the empty destroyItem stay the same. I should still check whether javadoc or comments elsewhere mention the old names. No new test is needed beyond confirming that the project compiles and paging and view reuse still work as before.